Clean up how the world-damage game rule is read in the sword item code. The locals holding the rule value carry an odd double-underscore name, and one site reaches the mod class through a fully qualified package path while others use the plain class name. There are also locals that are computed and never used: one at a 20-tick sound pulse, a line-progress value in the post-impact stage, and a step count in the tooltip. These cause compiler warnings and make the code harder to read. Behaviour in game must stay exactly the same.

In the sword item, the world-damage game rule is read into locals named __worldDamage in several places. In the grass-pulse block that runs when age % 20 == 0, it is read through ixvavik.CelestialSwords.BLEACH_WORLD_DAMAGE. Elsewhere it is read through the plain CelestialSwords name. Both forms point at the same constant, so the qualified one only adds noise. The underscore prefix is unclear and does not match the rest of the naming. The same pattern appears in the Kurozai item, in the controlled explosion and in cascadeLiftWave, so I am renaming the locals to worldDamage in both files to keep them consistent.

Some locals are dead. In the 20-tick sound block of the later phase, __worldDamage is read and never used. The block only plays sounds, and nothing below it in that block refers to the value. linhaAntes in the post-impact section is computed from local but never used by the torus, column or spiral code that follows. In the tooltip, steps = kills / KILLS_PER_BONUS is never used: the bonus comes from computeBonus(stack) and toNext from kills % KILLS_PER_BONUS. Each of these is a pure expression with no side effects. The rule lookup is only a read and the arithmetic only computes values, so dropping them changes nothing.

I am not pulling the rule read into a shared helper, even though the same expression is repeated. The comment in the grass pulse says the rule is deliberately read on every pulse so that toggling it takes effect within 20 ticks. Caching the value would break that, and a helper would hide the per-call read. A plain rename keeps each site reading the rule at exactly the moment it does now. The surface-destruction block keeps its guard around the whole cylinder loop, and the grass replacement keeps recording original states in p1ReplacedBlocks only when the rule is on.

The thing to check is that every use of each renamed local is updated. In the grass pulse the read and the inner if must match. In the terrain destruction the read and the outer if must match. In the Kurozai file cascadeLiftWave uses the value in an if condition next to the lambda-based lifts check, and the explosion has its own guard. I also need to confirm that the plain CelestialSwords name resolves in this file without the package prefix. Other sites already use it that way, so it probably does.

No behaviour test should change. A useful check is that the project compiles with fewer unused-variable warnings. In game, with the rule off, grass is not changed and terrain is not destroyed, while sparks still appear. With the rule on, blocks change as before. Toggling the rule mid-effect should still take hold within one 20-tick pulse, and the tooltip's kills-to-next count should read as before.